The settings screen, like several other activities, casts the result of findViewById to a concrete widget class such as ImageButton or RelativeLayout just to attach a click listener. These casts tie the Java code to the exact widget type in each layout. If a layout swaps, say, an ImageButton for an ImageView, the screen crashes with a ClassCastException at runtime. Registering the click handlers should work whatever View subclass the layout uses.

In SettingActivity's view setup, the back button (topbar_back_btn) is cast to ImageButton, and clearCacheButton, messageButton, opinionButton and aboutButton are each cast to RelativeLayout. Each cast exists only to call setOnClickListener, which View already declares. The casts do nothing except raise a ClassCastException if the XML element type ever differs. The same block already calls findViewById(R.id.modifyPwdButton).setOnClickListener(this) with no cast, so I'll follow that form. Once the casts are gone, ImageButton is unused here and its import goes. RelativeLayout stays imported because some other part of the file probably still uses it, and I should confirm that before deciding.

I'm keeping the casts where the typed reference is actually needed. versionText and updateText need TextView, notifyIcon needs ImageView, and logoutButton needs Button, because those fields are stored and used as those types. The same cleanup applies to other activities. Their back buttons (btnBack, left_image_btn) lose the ImageButton cast, and redundant casts before setVisibility and addFooterView go too. Behaviour shouldn't change, since each view ID still resolves to the same view and gets the same listener. The best check is to open the settings screen and tap each row to confirm onClick still dispatches. A build that catches unused imports would also help.